The panel preview view reads its styled attributes (spacing, preview size, button padding and size, thumbnail border thickness and colour) by bare numeric positions such as 5, 4, 8 or 13. Nobody can tell from the code which attribute each number means. Some local names also describe something other than what they hold, such as a "wallpaper button size" or "label top margin". If the attribute declaration is reordered or extended, the view silently picks up the wrong values. The code should read each attribute by its declared name so it stays correct and readable, with the same defaults and layout as today.

Right now `mAttributesArray` is queried with hard-coded integers everywhere. In the layout pass, `hSpacing` and `vSpacing` come from positions 5 and 4. A block of values comes from 10 through 13 and is named `labelTopMargin`, `labelHeightPx`, `previewBottomMargin` and `wallpaperButtonSize`. The panel padding and colours come from 1, 3, 0 and 2. `getPreviewWidth` and `getPreviewHeight` use 8 and 9. The drag-related method further down repeats the 5 and 4 reads for spacing. Each number is correct only while the attribute declaration keeps its current order, and the positions are easy to misread.

The cause is simply that the code bypasses the generated styleable index constants. Android generates `R.styleable.PanelPreview_*` constants for exactly this purpose. Using them ties each read to the attribute's name rather than its position, so a new or reordered entry in the declare-styleable no longer shifts meaning underneath the view. This is better than adding my own named int constants in this class. Those would still have to be kept in sync by hand and would give no protection at all.

While I am touching these reads, I want the local variable names to say what the attributes actually are. The values at 10 through 13 are the button's left padding, bottom padding, width and height. The values at 1 and 3 are the normal and selected thumbnail border thicknesses, and 0 and 2 are the normal and selected border colours. So the locals become `buttonPaddingLeft`, `buttonPaddingBottom`, `buttonWidth`, `buttonHeight`, `normalBorderThickness`, `selectedBorderThickness`, `normalBorderColor` and `selectedBorderColor`. Any later use of the old names inside the same method has to follow the rename, and I need to check the rest of that method for such uses.

Behaviour must not change, so each default value stays exactly as it is: 0.0f for the spacings, thicknesses and preview dimensions, 20.0f and 4 for the two paddings, and 55.0f for width and height. The colour default of 0xFF000000 is the same value as `Color.BLACK`. Using the named colour reads better, and it means importing `android.graphics.Color`.

The main assumption to verify is how `mAttributesArray` is obtained. The named indices are only meaningful if the array comes from `obtainStyledAttributes` with `R.styleable.PanelPreview`. If it was built from some other attribute array, the constants would point at the wrong slots. I also need to confirm that every name I use exists in that declare-styleable. Those names are horizontalSpacing, verticalSpacing, buttonPaddingLeft, buttonPaddingBottom, buttonWidth, buttonHeight, the four thumbnail border attributes, previewWidth and previewHeight. The generated positions may differ from the old hard-coded numbers. In that case the current code has been reading the wrong attributes all along, and the visible layout could shift once the reads are fixed.

For testing, I would inflate the view with a style that gives every attribute a distinct value. The test should assert that `getPreviewWidth`, `getPreviewHeight` and the spacing used in layout return the styled values. It should also check that the border colours and thicknesses and the button bounds match what the style declares. A second case without the attributes set should pin the defaults: zero spacing, black borders, and 55-pixel buttons.